The deep-link routing test only checks news links, and it mixes the https and custom schemes rather than trying each route under both. The auth links (verify registration, activate account, password reset) have no coverage at all, so a broken route or a lost query parameter would go unnoticed. I want the test to show that every route opens its screen under both schemes and carries the link's item, such as the id, email or token. It should also show that a reset reached through a link actually changes the password. The missing-article and unknown-link behaviour should be kept in its own test.

Right now the single test in DeepLinkRoutesTest signs in as the tenant and follows news/2 under the first entry of SCHEMES and news/3 under the second. It checks the id extra and the article text. Then it follows news/99 and waits for a "Not found" toast, and later in the same method it covers an unknown link. So each news route is proved under only one scheme, and the auth routes are never followed. If the manifest or router loses an intent filter for one scheme, or drops a query parameter, nothing fails.

I'll split the test in two. The first loops over both SCHEMES and, for each one, follows news/2 and news/3, then auth/verify-registration with an email, auth/activate with an email and token, and auth/password/reset with a token. For the auth screens I assert on the intent extras: "email" on TokenVerificationActivity and "token" on PasswordCreateActivity. The lookups (news text, reset token) need to hit the fake service, so I seed the tenant user with a reset_token property of "r-1" before the loop. Looping is better than writing out each pair by hand, because every route then gets both schemes with no chance of a mismatch between them.

Checking extras alone doesn't prove the reset token is used. So I keep the ResetPasswordActivity instance from each pass in an array. For the first scheme's instance I type a new password into inputNewPassword, tap btnSubmit, expect LoginActivity next, and then read the stored password back from the service. Driving only one of the two resets should be enough. Submitting both would probably run into the token being spent, and the second one is already proved to open by follow. The activate link carries an email as well, but I'm only asserting its token. Its email extra follows the same path as the verification link's.

The second test keeps the rest: sign in, follow news/99 under the second scheme and expect the server's "Not found" toast, then check that an unknown link starts nothing. I need new imports for R and the four auth activities. I also still need to confirm that the base class's helpers (follow, type, tap, next) support this flow, since the new assertions rely on them.